The main-screen item table in the splash screen stores each card's icon as a hard-coded decimal string such as "2131165342". Those are raw resource IDs, which the build tools reassign whenever drawables are added, removed or renamed. After any such change the cards can show the wrong icon or fail to find a drawable at all, and nobody reading the table can tell which icon each row means. Each card's icon should come from its named drawable, so the table survives rebuilds and reads clearly. Titles, actions, types and colours must stay exactly as they are.

The splash screen builds a two-dimensional String array where each row describes one main card: title, a detail line, a description, an icon value, an action label, a second detail, a type key such as "BOOST", "Web" or "APK", and a colour hex. The fourth field is a string of digits like "2131165342" or "2131165377". Whatever consumes the table probably parses it back into an int and hands it to a drawable lookup. So the field is a resource ID written out by hand as text.

The trouble is that numbers in that range are generated R values and carry no stable meaning. The build assigns them, and adding or renaming a drawable can shift them. When that happens the table silently points at some other resource. Nothing fails at compile time, so the bug shows up only as a wrong or missing icon at runtime. The numbers also hide intent: I cannot tell from "2131165346" that it is the app-data icon.

I plan to keep the column as a String and fill it with String.valueOf(R.drawable.ic_...), using the matching named drawable for each row: ic_boost, ic_web, ic_app_data, ic_app_cache, ic_device_junk, ic_large_file, ic_video, ic_audio, ic_photo, ic_document, ic_apk, ic_other, ic_download, ic_hide and ic_uninstall. The code suggests a cleaner option, which is to give the row its own model with an int field. That would also mean changing the parser and every reader of the array, and the same literal table exists in DataUtils as KeyUtils.rawMainItem. Keeping the string column means the parsing side stays untouched, and only the literals change. A compiled R reference also fails the build if a drawable is ever deleted, which is exactly the check the raw numbers lack.

There are a few edge cases. The "AD" row reuses the boost icon value, and I keep it on ic_boost so it behaves as it did. The same number appears twice only for those two rows, so every other row gets its own distinct icon. I must match each number to the right drawable by the row's meaning, not by guesswork on the digits. The row's type key is a good anchor, for example "Residual Junk Files" maps to ic_device_junk and "Videos" to ic_video. Every drawable name has to exist in the project, or the build breaks, and I would rather find out that way than at runtime.

The DataUtils copy of this table needs the same treatment, plus an import of com.pelvevex.cleaner.R, or the two tables will drift apart. I should also look for any other place that compares the icon field against a literal number. Other magic numbers in nearby code are worth cleaning up at the same time. These include the SDK_INT checks against 26 and 21 in DetailActivity, and the 512 size thresholds in GetAppAndFileUtils. I will handle them in their own files.

A test should parse the icon field of every row in both tables and check that it equals the intended R.drawable constant. It should also check that the value resolves to a real drawable through Resources. Another useful check is that the titles, action labels, type keys and colours in each row stay unchanged, so the only difference is where the icon value comes from.